Pull-to-refresh on the select list screen is broken. The spinner disappears right away, before any new data has arrived. A refresh started while a page load is still in flight is silently ignored. A late response from an earlier request can still land in the list. A failed load leaves the page counter advanced and gives the user no feedback. Refresh should show progress until the reload really finishes, should discard stale results, and should report network errors so the user can retry.

Right now the refresh listener sets index to 0, calls requestSelectListData, and then hides the spinner with runOnUiThread without waiting for anything. requestSelectListData returns early when state is STATE_LOADING. So a refresh during a pending "load more" does nothing except hide the spinner. The earlier response can still arrive afterward and apply its page on top of whatever the refresh expects. The error callback only resets state. It leaves index pre-incremented, so the next attempt skips a page, and the user sees no message. It also touches state off the UI thread, which is probably where that callback runs, since the success path seems to be UI-bound.

I'll keep a generation counter, requestGen. The refresh bumps it and forces state back to STATE_NORMAL so the new request goes out. Each request captures the generation when it starts. A callback whose generation no longer matches returns early, so stale pages are dropped. I prefer this to cancelling the OkHttp Call: I only get the Call in the failure callback, and the counter also covers responses already in flight. Hiding the spinner moves into both callbacks. On failure, inside runOnUiThread and only for the current generation, I decrement index, reset state, stop refreshing, and toast act_select_list_net_error. That string resource needs to exist or be added. A test should cover two cases. First, a stale success arriving after a refresh must not change the list. Second, a failure must leave index unchanged overall.